When a user opens the QR device-login screen and leaves it with back, the long wait for that code keeps running. If another device later approves the abandoned code, this device still logs in and moves on to role selection, even though the user has left. A screen the user has left should stop acting on its code.

LoginActivity posts a waitDeviceLoginResult request with a 65000 ms timeout for the shown code. Its listener acts on whatever comes back: with no error and a user in the result, it registers push and carries on into the logged-in flow. Nothing in the listener checks whether the activity is still alive. If the activity is destroyed while the request is in flight, a late approval still gets a session and probably starts the choose-role screen from a dead activity. I plan to return early from onResponse when isDestroyed() is true. That one check also stops the error path from re-polling, so a gone screen polls no more. Cancelling the request on destroy might look cleaner, but I'd first need to check whether RequestBuilder supports cancellation, and the guard covers every response path either way.

For the test, I extend the existing QR test. It builds a controller, scans a code, presses back, and runs pause, stop and destroy. Then it approves that code from the other device and idles about a second so the wait can return. It asserts that no activity was started and that AccountManager's user has no session token. After that, the original flow has to keep working in a fresh activity.